The TMDB media source no longer lines up with the types around it, and recommendations are de-duplicated on the wrong fields. The title-details object now carries an IMDb id and a TVDB id rather than an original title and a runtime. The source has to fill those, and the existing rules must hold: fall back to the top-level IMDb id, and treat zero as missing. Recommendations and similar titles should merge into one list with duplicates dropped by normalised title and year, not by person name and character. The source should also gate on whether a device token is present.

Today the source is built around a `NetworkMonitor` for its settings. It calls several JSON helpers as if they were extensions or free functions: `optNonBlankString`, `validateImdbId`, `collectProfilePaths`, `parseSearchResults` and `parseTmdbMatch`. It builds `TitleDetails` with Kotlin named arguments, including `imdbId` and `tvdbId`. The `TitleDetails` class is a Java class whose fields are becoming `imdbId` and `tvdbId` in place of `originalTitle` and `runtime`. Kotlin does not allow named arguments on a Java constructor, so that call has to be positional. The repository is also moving to `settings.hasToken()` and `fetchDetails`, so the source must expose a settings object of type `DeviceTokenStore`.

The positional order matters most, because a slip compiles quietly whenever two neighbours share a type. Going by the constructor body, the order is probably id, overview, poster path, backdrop path, rating, cast, trailer key, original language, photos map, genre ids, IMDb id, TVDB id. Six of those are plain strings, so swapping overview and a path would go unnoticed. I still need to confirm the real Java parameter order before relying on it. The profile-path map feeds the field now called `photos`.

For the helpers, I'll call them through `MediaJsonUtils` instead of adding local extensions or private copies. The IMDb validation and profile-path collection then behave the same here as wherever else that object is used. Search matching goes through `tmdbSearch`. The strict-then-relaxed flow in `searchMedia` stays as it is. It retries without the year only when the first request returns nothing and a year parameter was actually sent.

The de-duplication in `fetchRecommendations` is a real logic problem, not only a rename. It keys on `nameParts(it.name)` and `it.character`, which are person-credit fields, yet the list holds search results for titles. I'll key on `CoroutineBuilders.words(it.title)` joined with spaces, plus `it.year`, with an empty string when the year is null. Two entries with the same title but different years stay separate. Entries whose titles differ only in what `words` normalises away will collapse. `parseSearchResults` evidently isn't typed as returning `List<CreditSearchItem>` directly, so I cast its result. That is an unchecked cast, and I should check what the helper really returns. The first request's results come first, so `distinctBy` keeps the recommendations entry over the similar one.

The edge cases in the details mapping carry over unchanged. A `vote_average` of 0 becomes a null rating. Genre ids of 0 are filtered out. A TVDB id of 0 or less becomes null. The IMDb id comes from `external_ids` first and falls back to the top-level `imdb_id` when validation rejects the nested value. Alongside this, the repository switches from `getCredits` and `getDetails` to `fetchDetails`, taking `cast` for movie credits. Its caches drop the old record types. Any other callers of the removed helper names probably need the same treatment.

Tests should check that a sample details payload yields the right string in each of overview, poster, backdrop, trailer key, original language and IMDb id, which catches any positional swap. They should cover the IMDb fallback, a TVDB id of 0 mapping to null, and a rating of 0 mapping to null. For recommendations, a title that appears in both lists with the same year should show up once. The same title with a different year, or one side with a null year, should show up twice.